Setting a wallpaper from the photo viewer goes wrong when copying the photo into Pictures fails, for example because a plain file sits where the target folder should be. The copy error is only logged, and the flow carries on with a file that is missing or only partly written, offering it to other apps. A failed copy should instead show the existing "failed to set wallpaper" message and offer nothing. The same flow also leaves its MediaStore query cursor and the asset streams open, and these should be released. The viewer should behave the same way as the index screen.

In the viewer, `exportPhotoToPictures` copies the asset into the Pictures folder. When that copy throws an `IOException`, it prints the stack trace but still returns `destUri`. The set-wallpaper handler then builds a `File` from that URI and looks up or inserts a MediaStore row for the path. If it gets a content URI, it hands it to another app. So a copy that failed still leads to an ATTACH_DATA offer for a file that may not exist or may be truncated. I want a failed copy to mean "no URI". So I'll null `destUri` in the catch, with a short comment saying why. The caller then checks for null, shows the `failed_to_set_wallpaper` toast, and returns before it touches `uri.getPath()`. The index screen's `exportPhoto` gets the same treatment, and its javadoc now says null also means the copy failed. The two screens stay consistent.

While I'm in the handler: the cursor from the MediaStore query is never closed, in either branch, whether a row is found or one is inserted. I'll close it once both branches are done, guarded by a null check, because the query can return null. The two places that open the asset and call `WallpaperManager.setStream` also never close the `InputStream`. I'll switch both to try-with-resources. I need `wallpaperPending = true` to stay ahead of `setStream` so the WALLPAPER_CHANGED broadcast matches this write. So I'll move the assignment just before the try. That keeps it set before the open, as it is now, and the existing catch still lowers it on failure.

`getPhotoAssetPath` tests `photoName != ""`. That compares references, not contents, so an empty entry loaded from the string array may not be caught. Using `!"".equals(photoName)` checks the contents and is also null-tolerant. The index screen's `assetPath` has the same comparison and gets the same fix.

Tests should pin down two things. First, a copy failure: put a plain file where the wallpaper folder goes. Then setting the wallpaper from the index screen shows "Failed to set the wallpaper" and starts no activity. The viewer then adds a second toast and also starts nothing. Second, cursor cleanup: feed a RoboCursor holding one `_ID` row. The index screen should offer that id as the last path segment of the attach intent, and both screens should leave the cursor closed.